DefaultIntAnimator brings in Android's IntEvaluator under the alias DefaultIntEvaluator. That name looks like a project class, so readers get misled and go hunting for a custom evaluator that does not exist. Use the evaluator under its real platform name, with no change in behavior.

Right now DefaultIntAnimator imports android.animation.IntEvaluator under the alias DefaultIntEvaluator. It passes a fresh instance of it to IntAnimator, together with the initial value, default duration, interpolator and update listener. The doc comment repeats the aliased name. Because the class is itself called "Default…", the alias reads like a sibling type from our own package. Someone looking for its source won't find it. Other files in this change probably touch related naming, and I should check whether anything else uses the same alias.

I'm removing the alias rather than renaming it to something else, because no name clash needs resolving. That means importing IntEvaluator directly, constructing IntEvaluator(), and updating the KDoc. Runtime behavior stays identical because the class and the constructor call are the same. No new test is needed beyond checking that it compiles and that any existing test confirming DefaultIntAnimator interpolates ints linearly still passes.